On the turbidity calibration screen, typing a value that is not a number, such as a lone "." or "-", crashes the activity when the user confirms. Instead, the user should get the same "value must be within range" toast used for out-of-range numbers, and no calibration should start.

Today the click handler shows a toast and returns when `etZhuodu` is empty. After that check it calls `Double.parseDouble` on the text twice inside the range comparison against `startNum` and `endNum`. Any non-empty text that does not parse, like "." or "-", throws `NumberFormatException` there. Nothing catches it, so the activity goes down before the toast or `loadingDialog` is reached.

I'll parse the text once into a local `inputValue` inside a try/catch. On failure I show the existing range message and return. Then I compare the local value. That also removes the duplicate parse. I'm reusing the range toast rather than adding a new string because an unparseable value is simply not a valid value in range.

The bounds stay inclusive: 700 and 900 are accepted, while 699.9 and 900.1 are rejected, per the existing comment. A test should check that "." and "-" produce the toast with no crash and no loading dialog. It should also check that both endpoints still pass and that the near-out values still fail.